The test titleContentAndTagsAreCheckedBeforeSending in NewSuggestionActivityTest is flaky. When it empties the tag field before the known tags have loaded, the field keeps a filtered, empty list. The later duplicate-tag check on "IT" then can fail. The test should run the same way every time.

Right now the test opens the activity and takes a count of the stored suggestions. It clicks btn_add, then calls typeTag with an empty string and checks the field_error toast. Only after that does it wait for et_tags' adapter to report a count above zero, then type "IT" and expect tag_already_exist. The trouble is the order. If the empty tag is typed before the known tags arrive, the adapter seems to filter against an empty source and keep that filtered, empty list. So when the tags do load, the wait never passes, or the duplicate check does not see "IT".

The fix is to move the existing waitFor up to just after openFromMainScreen, before any field is touched, and delete the later one. I also want a short comment explaining why it sits there. I'm not changing the activity's adapter refresh here. That may deserve a look separately, but the test should pin down the behaviour that holds once the tags are present. Every assertion stays as it is.